The subscription view models are internal and can only be filled field by field, so the screens and tests that start them cannot hand over the option, the timing and the outcome in one step. Both should be reachable from outside the module and accept that handover directly.

Today SubscriptionDetailsViewModel is an internal class. It exposes selectedOptionMutable, errorMutable and a mutable isFirstLoad flag, and callers have to set each one on its own. SubscriptionActionViewModel is also internal and has the same gap. The activities are changing too: ConsumptionOptionSubscriptionActivity now exposes its viewModel, fromNow and option, probably so they can be driven from outside. So the view models have to be public, and a single entry point that takes what the intent carries is cleaner than reaching into the mutables from each caller.

I am adding onIntentReceived(selectedOption, isFirstLoad, error). It posts the option and the error through setValueOnMain, so it is safe off the main thread, and it sets isFirstLoad directly. Null values are passed straight through, so a null error clears an earlier one.

A test should check three things. The option and the error LiveData carry the values passed in. Nulls reach observers. The isFirstLoad flag matches the argument. Any callers that still set the fields by hand need a look.